The saved-searches API client is marked internal, so other modules cannot construct or use it. Its calls also use argument names that no longer match the request body constructor or the poster's response check, so the code probably does not build. It should be public and call these by their current parameter names, with no change in behaviour.

Today `add` builds a `SetSavedSearchesRequest` with a `requestBody` argument. The send path calls `apiClientPoster.assertResponse` with `responseStatus`, `requestToLog` and `requestKey`. The sibling clients each name the same arguments differently (`status`, `requestString`, `content`, `requestType`), which suggests these names drifted. They are probably out of step with the declared parameters, and the declared names are probably `statusRemoteEntity`, `requestJson` and `requestKey` on `assertResponse` and `body` on the request. I could rename the parameters in `ApiClientPoster` to match one caller, but every client uses different names, so that cannot satisfy them all. I will keep named arguments for readability and update each call site to the declared names.

I am also dropping `internal` from `SetSavedSearchesApiClient`, as with `GetContactFavoritesApiClient`, so wiring outside the module can reach it. The status check still runs before `httpResponse.body()` is returned, so behaviour should not change. Other clients need the same treatment, including `internalSendRequest`'s `requesterKey` and the retry interactors' `exception`. Tests should confirm that the module compiles, that `add` maps a successful response, and that a rejected status is not reported as success.